The cellular-data callback interface and the confirmation dialog's message setter are being reorganised in the project. The location manager still references the callback's old package and the old message setter name. It has to follow the new names so the app keeps compiling and location-services prompts behave as before.

LocationManager2 imports CellularDataCallback from the `dialog` package. When location services are off, it builds a ConfirmationDialog with settings and cancel labels, sets the turn-on-location-services message through `setMessage`, clears the icon with `setIconResId(0)`, and calls `showIfResumed`. The callback interface is probably moving to `app.callback`. The dialog's resource-id setter probably becomes `setMessageResId` so it sits next to `setIconResId` and no longer collides with a string-message overload. Once those changes land, this file stops compiling until it follows them.

The fix here is only a rename: switch the import to `app.callback.CellularDataCallback` and call `setMessageResId` with the same string resource. Nothing else about the dialog changes. I still need to search the rest of the project for other imports of the old package and other resource-id calls to `setMessage` that must be updated the same way. A test should confirm the location prompt still shows the turn_on_location_services_message text.